The onboarding fragments that extend BaseOBFragment each call navigation and lifecycle hooks under their own names. One uses switchFragment and goBack, another navigateBack and showNextFragment, another startNextFragment and popFragment. Some also override hooks that the base class should not own. This weight-feedback screen needs to follow the same shared vocabulary as its siblings so that it compiles against the unified base class. Skip, continue and back must keep working exactly as before, and the tracking must stay the same.

Today WeightFeedbackFragment2 overrides onSkip and bindViews and calls switchFragment(fragment, true, 0L) and goBack(1). The sibling onboarding fragments are being moved to one set of base-class names: initView for setup, onBackPressed for back, showFragmentDelayed(fragment, delay) to move forward, and popBackSteps(n) to go back. Once the base class speaks only that language, the old names here stop resolving. So I rename bindViews to initView. Both switchFragment calls become showFragmentDelayed(…, 0L): the one to the skip target and the one to QuestionFragment.newInstance(currentIndex). goBack(1) becomes popBackSteps(1).

onSkip is trickier. Other fragments now declare their skip-style handlers (onSkipClicked, onNextStep) as plain functions, not overrides, so the base probably no longer declares a skip hook. I keep onSkip as a public member without override rather than deleting it. Whatever wires the skip button still needs a look, because it may have called the base hook polymorphically and now has to reach this method directly.

The switchFragment calls passed a boolean true, and that argument has no place in the new call. I assume showFragmentDelayed always adds to the back stack, since popBackSteps(1) from the next screen has to land here. That assumption is worth checking in the base class. Both calls keep the same questionIndex argument, with the fallback to DEFAULT_INDEX. The event strings and indices are left untouched.

A test should check three things. Skip and continue both open the expected fragment carrying the same questionIndex. Back pops exactly one step. The page-view and click events still fire with the same labels.